For local videos longer than a minute, the playback progress bar is wrong: its maximum and position only count seconds within the current minute, so they wrap back to small values. Length and position should be measured in whole seconds across the full video.

Today the player sets the progress bar's max with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")), and the update runnable sets progress the same way from getCurrentPosition(). The "ss" pattern yields only the seconds-of-minute field. So a 75-second clip probably gets a max of 15, and the position wraps every minute. The existing test uses a 45-second clip seeked to 30000 ms, which stays under a minute, so it never exposes this. The real fix is plain arithmetic: (int) (videoLength / 1000) for max and getCurrentPosition() / 1000 for progress. That keeps both in the same whole-second unit and no longer depends on parsing formatted digits. Truncating partial seconds is fine because both values truncate the same way.

PlayUrlActivity and PlayFormatActivity use the identical pattern, so they get the same fix. They then no longer need their TimeUtils import, and their comments need rewording. In j12 I'll play a 75000 ms clip. The test should assert a total of "01:15" and a bar max of 75. After seeking to 65000 it should assert "01:05" and progress 65. Both values cross the minute boundary that the old code wrapped.